The planned-weight code in the Tihuo adapters keeps the net-weight value in a local with an unclear abbreviated name, `sustr`. It should be named after the net-weight field it holds, the same way in both adapters, so the request-building code is easier to read.

In `TihuoFragmentAdapter`, the request URL code starts a string at "0". It replaces that with `tihuo.getSuttle()` when the value is not empty, then parses it into the `planWeight` parameter. `TihuoHomeAdapter` uses the same pattern. In both, the local is called `sustr`, which says nothing about what it holds. I am renaming it to `suttle` to match the getter. This is a pure rename in both files. Renaming only one would leave the two copies out of step.

Behaviour must not change. The "0" default, the `StringUtils.isNotEmpty` guard, and each `planWeight` expression stay exactly as they are. That includes where the int cast falls, which differs between the two adapters. I am deliberately not touching that in this pass, and it still needs its own look. No test should change. Existing checks on the `planWeight` value should give the same results before and after.